WantGroupFragment, the "我要拼团" home list, talks to SmartRefreshLayout through names nobody can read. It implements listener interfaces called `com.scwang.smartrefresh.layout.b.b` and `d`, and calls methods like `a`, `b`, `s`, `i`, `h` and `g` on the refresh layout. Nobody can tell from the code what the refresh, load-more and no-more-data handling does. The fragment should use the library's descriptive public listener types and method names, matching the other list screens being cleaned up, with pagination and refresh behaving exactly as today.

Today the fragment declares that it implements `com.scwang.smartrefresh.layout.b.b` and an imported `d`, alongside `WantGroupListContract.View2` and `LocationCallback`. `initRefresh` calls `setupRefreshLayout`, then passes itself to `a` twice, cast to `d` and then to `b`, then calls `b(true)`. `onRefresh(RefreshLayout)` resets `pageNo` and `adapter` and calls `s(false)` before `loadList`. After a page arrives, `i()` is called when the list is empty or shorter than `pageSize`, and `h()` otherwise. `onLocateFailed` calls `g()`, shows a toast and shows the empty state.

The trouble is that these names say nothing, so I map each one by its role in the code. `d` is the interface whose `onRefresh(RefreshLayout)` the fragment implements, so it is `OnRefreshListener`, and `a((d) this)` is `setOnRefreshListener`. The other interface is the load-more listener, so `a((b) this)` becomes `setOnLoadMoreListener`. `b(true)` enables load-more, which fits GroupShoppingFragment, where the same call with `false` turns paging off for an empty list. `s(false)` restores the "has more data" state, which the comment in ApplyGroupSelectShopActivity confirms. `i()` ends load-more with no more data, `h()` ends load-more normally, and `g()` ends the pull-to-refresh.

I am only renaming calls, not wrapping the layout in a helper or changing `setupRefreshLayout`. The other screens are moving to the same public names, so a wrapper would add a layer nobody else uses. With distinct method names the casts in `initRefresh` are no longer needed to pick an overload, but I keep them because they are harmless and match the neighbouring code. I import `OnRefreshListener` and keep the load-more listener fully qualified, following how the class was written.

The paging edge cases must not move. An empty first page still shows the empty view and marks the list finished. A short page, for example 7 items with a `pageSize` of 10, still finishes with no more data. A full page still allows another load. A refresh or the retry click must clear the no-more-data flag before reloading, or the footer stays stuck after the first exhausted list. `onLocateFailed` only ends the refresh, which is right because location runs before any load-more.

The same renaming covers ApplyGroupSelectShopActivity, GroupShoppingFragment and MedicineAreaActivity, including `@af` becoming `@NonNull` and `RecyclerView`/`LinearLayoutManager` calls getting their real names. `setupRefreshLayout` in the base fragment still needs a look for the same kind of calls. A test should check four things: a refresh resets no-more-data, a short page ends with no more data, a full page ends load-more normally, and a location failure finishes the refresh and shows the empty state.